ApiClient builds its HTTP service through opaque single-letter types and methods such as s, s.b_2 and h_2.a(). No one can tell which call sets the base URL, the converter, the call adapter or the client. The setup should read in Retrofit's own names so it can be checked and maintained.

Today ApiClient lazily creates `service`. It first builds an OkHttpClient with connection-failure retry switched on. It then makes an `s.b_2` builder and calls `a(...)` four times, with the converter factory, the website URL, `h_2.a()` and the client. It finishes with `a()` and `retrofit.a(ServerService.class)`. Because every method is named `a`, overload resolution alone decides which setting each call makes, and a reader cannot confirm that the base URL and the call adapter are wired as intended. I want to keep the same order and the same arguments. I will only express them through `Retrofit.Builder`: `addConverterFactory`, `baseUrl`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `client`, `build` and `create`. That way the behaviour probably stays as it is.

A plain rename keeps the lazy-init guard and the interceptor setup untouched. AdServiceProvider uses the same builder pattern, so it needs the same rename, and the Fyber and protobuf callers need the same kind of cleanup. A test should check that `ApiClient` returns a non-null `ServerService` whose requests go to the website base URL and can be adapted to RxJava 2 types.